The activities that rebuild the drawer's notification badge refer to the drawer position constant as AppConstants.DRAWER_NOTIFICATIONS_POSITION, but the shared constants use a different name for it. These references need to point at the current name so the app builds again and each screen keeps refreshing the notification count entry in the drawer.

In NotificationsActivity, two places recount the stored notifications and then, if drawerView is not null, remove the drawer entry at AppConstants.DRAWER_NOTIFICATIONS_POSITION. They then add a new DrawerNotificationItem at that same index so the badge carries the fresh count. The count comes from splitting the notifications string on "\n \n", or is zero when the string is empty. The trouble is only the identifier: the position constant in AppConstants now goes by DRAWER_NOTIFICATION_POSITION. The old plural name probably no longer resolves, so the file fails to compile.

I'll use the current singular name at every call site rather than bring back the plural name as an alias, because two names for one index would drift apart. The same fix is needed in PaymentSlipsActivity, ClassifiedsAllClassifiedsActivity, HistoryReceiptActivity, ClassifiedsCategoriesActivity and AllLoansActivity, and two of those files, ClassifiedsCategoriesActivity and AllLoansActivity, also pick up other renamed imports and identifiers. The remove/add sequence, the value 8 passed to DrawerNotificationItem, and the counting logic all stay as they are. A test should check that after a refresh the drawer entry at that position shows the new count and that no duplicate entry appears.